Room migration classes across the project import Migration and SupportSQLiteDatabase under arbitrary aliases. Some are opaque, like l70 and sw0. Others differ from file to file, like DatabaseMigration, SqlDatabase and SupportDatabase. This makes them hard to read and search. Every migration should refer to these types by their real Room names.

In RoomAssetDatabase, the nested Migration1To2 extends DatabaseMigration and takes a SqlDatabase. Both are only import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The other migration classes use yet more names for the same two types, such as l70, sw0 and SupportDatabase. A reader has to check each file's imports to know what a superclass is, and searching for Migration misses the aliased uses. The cause is purely naming, so the fix is to drop the "as" clauses and spell the real types.

Behaviour stays the same. The version numbers 1 and 2 and the Log.w message are untouched. One thing I have to watch: the nested class is itself called Migration1To2, and it now extends Migration directly, so I need to confirm no local symbol named Migration shadows the Room type inside the companion object. A compile of all migration files is the real test. An existing migration test, if there is one, should still pass unchanged.